The message accessors in the strings class have cryptic or misleading names. For example, _returnnoReconce returns "No connection to server" and _returntest returns "Successfully Send". Callers and tests are hard to read and easy to get wrong. The names should describe the text each accessor returns. The tests should stop carrying stray job numbers in their descriptions.

Today many accessors in strings have names that do not match their text. _returnnoReconce gives "No connection to server", _returnsizevid gives a photo-size message, _returnfull gives "Please wait", and _returnfaild and _returntest give the send failure and success texts. Some also mix upper and lower case, like _returnNoPhoto and _returnupoladzSuc. I rename each one to say what it returns: _returnnoconnection, _returnphototoobig, _returnpleasewait, _returnsendfail, _returnsendsuccess, _returnnophoto, _returnuploadsuccess, _returnuploadzip, _returnfileselectfail. I keep each returned string unchanged, so anything the user sees stays the same.

Every caller has to follow the new names. That includes menu._checkconnection, which shows the no-connection text, and the tests in this file and UploadTest. Other callers probably exist, so I still need to search the whole project for each old name. In SercoTest, the failed-connection test must check for the text from _returnnoconnection. I also drop the "Job 14" prefix from the class comment, since it means nothing to a reader.